The zodiac and constellation pairing tests in PairingsAndDreamsTest each repeat the same ten-line sequence. Each one taps start with nothing picked, checks the "please pick mine" toast, picks the first entry for my side and taps start again. Then it checks the "please pick the other's" toast, confirms the screen has not moved and that no request was sent, and picks the other side. Only the word (生肖 or 星座) and the index picked for the other side differ. I want that shared check written once, so the two tests stay in step and the part that differs in each is easy to see.

Both pairing tests open a pick delegate, ShengPeiDelegate or XingPeiDelegate. They tap tv_start with nothing chosen and expect the toast "请选择我的" followed by the kind. They tap iv_my_click and take popup entry 0, then tap tv_start again and expect "请选择对方" plus the kind. They then assert that the pick fragment is still on top and that the request counter is still zero. Last, they tap ll_other_click and pick an index: 1 for zodiac, which gives 鼠 and 牛, and 4 for constellation. The sequence is the same word for word apart from those two values. That duplication is the whole problem. Nothing in the behaviour under test is wrong.

I plan a private helper in the test class. It takes the pick fragment, the AtomicInteger from requests(), the kind string and the other index. The toast texts are built by joining the fixed prefix and the kind. The assertions stay exactly as they are: the toast after each start tap, assertSame on top(activity), and zero sent requests before the other side is chosen. My side stays at index 0 inside the helper, since both tests use 0 there.

For the parameter type I use SupportFragment from the fragmentation library rather than a project base delegate. The helper only needs getView() and identity against top(activity), and I probably know both delegates descend from it. That means one new import. I keep the checks that follow the pick out of the helper: the zodiac test's name assertions and the constellation test's move to the content delegate. Those differ between the two tests and read better in place.

Nothing else has to change. The helper is a plain method, not a test, so the runner picks it up only through the callers. Each test must still assert every step it did before, including the unchanged request count, and the zodiac test must still see 鼠 and 牛 after the helper returns. A short doc comment on the helper says what it checks: start only toasts and sends nothing until both sides are picked.